The screen drawn when currentScreen is 1 (a white screen with a logo and text) sets up its own small system font instead of the font the rest of the game's menus use, so its text can look different from the menus. That screen should render with the same font as the menus. Separately, the static field holding the language picker's rows is named simply "languages". It should be renamed so it clearly reads as the language grid's data.

When currentScreen is 1, the paint code fills the screen white and then calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL on every paint, so the text follows whatever that device returns rather than the menu styling. The class already has a menuFont field, which I will reuse for this screen. That keeps the look consistent and avoids fetching a font object on every frame. Adding a separate cached splash font would work too, but it would repeat a choice the menu font already makes. I still need to check that menuFont is set before this screen first paints. If it can be null at that point, setFont and any measuring calls on this screen would break.

The static String[][] languages is filled by GameView.getLanguages() in buildMenu(0). buildMenu(0) uses it to size the grid menu and label each cell from column 0. The update loop then reads column 1 of the highlighted entry to relabel command item 0. The name is generic, and in a class this large it is easy to confuse with other language state, so I am renaming it to gridLanguages. Every use I know of is in this file: the declaration, buildMenu, and the selection check in the update loop. I will rename them all together, though I still need to search for any other reference.

A test should confirm that the language grid lists the same entries, and that moving the highlight still changes the command label to the second name. It should also confirm that the screen with currentScreen 1 draws its text in the menu font.